In the domestic flight search fragment, the handler for the city-picker result first reads the returned city into a plain Parcelable and then casts it to CityDomestic. This extra step and its import add noise. The code should read the city directly as a CityDomestic, with the same behavior.

When onActivityResult gets request code 100 with extras, it currently calls getParcelable with CityDomestic's class name as the key and stores the result in a Parcelable local. It then casts that local to CityDomestic and passes it, with the INTENT_HAS_TAKE_OFF flag, to setupPlaceFlightDomestic. getParcelable is generic and infers its return type from the assignment target, so the intermediate variable and the explicit cast add nothing. I assign the result straight to a CityDomestic local. That also lets me drop the android.os.Parcelable import, which is probably used nowhere else in the file. I still need to confirm that before removing it.

Behavior stays the same. A missing key still yields null, which reaches setupPlaceFlightDomestic exactly as before. A wrong type still fails with a ClassCastException, now from the inferred cast. The missing flag still reads as false and routes the city to the destination. No other code needs to change. A test should check that a returned city with the flag set lands in takeoff, and without the flag lands in destination.